The share manager's Weibo code is hard to read and maintain. Its fields, return types and calls use single-letter or unclear names (`f`, `l.a`, `a_2`), so nobody can tell from the code which part of the Weibo SDK does SSO login, which holds the auth info and which sends share requests. The server call that checks a Weibo token has the same problem: its name does not say what it does.

I want this code to use the Weibo SDK's readable public types and calls, and the token check to have a name that describes it. Sharing and login must work exactly as they do now.

Today `createWeiboApi` drops any old handler and builds a new one. It first creates `com.sina.weibo.sdk.a.a_2` from the activity and three empty strings, then wraps it in `com.sina.weibo.sdk.a.a.a_2`. `getWeiboShareApi` lazily creates a client of type `f` through `l.a(BaseApp.context, "")`, inside a double-checked `synchronized` block. The callers in ShareUtils build requests of type `h`, fill its fields `a` and `b`, and send them with `.a(activity, request)`. None of this says what it means. A reader has to guess that `f` is the share API and that `a.a.a_2` is the SSO handler.

I'll switch to the SDK's public names. The handler becomes `com.sina.weibo.sdk.auth.sso.SsoHandler`, built from `com.sina.weibo.sdk.auth.AuthInfo`. The share client becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI`. I could leave the names alone and add comments, but every call site would still read as letters. Using the real types lets the compiler and the reader agree on what each object is.

Behaviour must stay the same. The same empty strings go in, the lazy double-checked creation keeps its shape, and `createWeiboApi` still returns a new handler on every call. Because the public return types of `createWeiboApi` and `getWeiboShareApi` change, every caller has to move with them. In ShareUtils that means:
- using `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`;
- setting `transaction` and `multiMessage`;
- calling `sendRequest`;
- filling `imageObject`/`textObject` and `text`.

Any other users of these getters still need a look.

The token check calls `getWeiboAccount` on the API service. I'll rename it to `fetchWeiboTokenInfo`, which means the service interface changes too, along with any other caller of the old name. The response handling stays as it is: a non-null body with an empty `error_code` still counts as success, and the early `callback.onResult(false)` path is untouched.

A test should check three things. First, repeated calls to `getWeiboShareApi` return the same instance. Second, `createWeiboApi` hands back a fresh `SsoHandler` each time. Third, a Weibo share still sends one request carrying a timestamp transaction plus the image and text objects. The project must build cleanly with no references to the old names left.